The assumption-related classes in the results screen are hard to read and maintain. Calls such as assumption.j() and assumption.b() give no hint of what they return. In the assumption choices item, the same check against "FormulaVariableInclude" or "Diagram" appears many times behind an opaque accessor, and the number of formula variables comes from a one-letter getter. The same problem shows up in the results adapter, the query task and the tests. We want these common accessors on the assumption, warning, query-parameter and query-result types to have descriptive names, with no change in behavior, so that the rendering logic can be understood and reviewed.

Today the choices item branches on formulaMode. When it is off and the assumption's type string is "Diagram", it clears itemPanel, shows diagramView and starts a BitmapLoadTask. Otherwise it hides the diagram and maps the type string to an int with j0_2.a. It then builds one row per input. "FormulaVariableInclude" gets special handling in five places: the last argument to j0_2.d, checkmark visibility, first-line clickability, text styling, and whether a row gets its tag and key. In formula mode the type is mapped again, and the variable count decides whether the panel rows are rebuilt. Every one of these decisions reads the type through assumption.j() and the count through assumption.b(). A reader has to look inside WAAssumptionImpl to know what those calls return.

The need is readability, not a bug. The names carry no meaning, and they are the most-used accessors in this rendering code. I plan to rename them where they are declared: j() becomes getType() and b() becomes getCount() on the assumption. While I'm at it, I'll rename the parallel accessors that callers elsewhere hit just as often: the assumptions array on the query result (g() becomes getAssumptions()), the query input on the parameters (t() becomes getInput()), and a warning's text and type (b() becomes getText(), c() becomes getType()). Both getType names match what they hold, which is a string compared against literals like "Diagram" and "reinterpret".

I could instead add local helper functions or extension properties in this Kotlin file and leave the Java classes alone. That would fix the readability in one file only. ResultsAdapter, QueryTask and the engine tests would still call g(), t() and b(). It would also leave two names for the same thing. Renaming the members themselves keeps one vocabulary across the project.

The rename has to be exact. Every call site must point at the same underlying member, or logic silently shifts. One trap is that b() means the count on the assumption but the text on a warning, so a textual find-and-replace across files would be wrong. Each call has to be resolved by receiver type. Likewise, g() on the assumption returns the inputs array, not the assumptions, and I'm leaving it alone. The assumption's c() and the other one-letter calls I'm not touching stay as they are. Kotlin callers such as AssumptionsView will read the new getters through Java interop without trouble. Any serialization or reflection that depends on the old names probably doesn't exist, but I should check. I also need to check whether any interface or subclass declares the old names, so overrides are renamed together.

Beyond this file, the other callers must follow: ResultsAdapter for assumptions, the input and warning text; AssumptionsView for the type check; QueryTask for the input and the "reinterpret" warning lookup; and WAEngineQueryTest. The remaining files that use these accessors still need a full search, since the build will flag any I miss.

For testing, the existing engine test should keep passing with the new names. For "mercury", getAssumptions()[0].getCount() should be 2 and c() should be 1. After choosing the second input, c() should be 2 and the first result should read "mercury (name)". That pins the count and the assumption list. A test asserting that a reinterpret warning's getType() equals "reinterpret" and its getText() is non-empty would guard the warning rename, where mixing up b() and c() is most likely.